The game-board activity and the other screens talk to Google Analytics and AdMob through short, unexplained member names: a tracker type called `k`, a builder `g`, a static `d.a(...)`, `i.a(...)` for ads setup and a string of overloaded `a(...)` calls on the tracker and the banner. Nobody can tell what these do by reading them, and they probably do not line up with the Play Services library the app builds against. I want every screen to use the library's documented public API, with the same screen names, the same start/stop reporting and the same banner ad, so the code is readable and builds.

Right now the board activity holds its tracker as `com.google.android.gms.analytics.k`, obtained from `ViBeApplication.getTracker()`. Each screen hit takes two calls on it, `a(String)` and then `a(new g().a())`. In `onStart` it calls `d.a((Context) this).a(this)`, and in the stop path it calls `d.a((Context) this).e()`. In `onCreate` it passes the application context and the `admob_pub_id` string to `ads.i.a(...)`. On resume it builds an `AdView`, calls `a(f.g)` and `a(String)` on it, adds it to `admobContainer` and calls `a(new e().a())`. The meaning is unclear from the names, and the overloaded `a` hides three different operations. That is the core problem: nobody can maintain this safely, and it probably does not resolve against the current analytics and ads artifacts.

I plan to swap each call for its documented counterpart and leave the control flow alone. The tracker becomes `Tracker`. `a(String)` becomes `setScreenName`. `a(new g().a())` becomes `send(new HitBuilders.ScreenViewBuilder().build())`. `d.a(ctx)` is `GoogleAnalytics.getInstance`, so the start call becomes `reportActivityStart(this)`. The no-argument `e()` in the stop path pairs with it, and `reportActivityStop` takes the activity, so I pass `this` there too. For ads, `i.a(ctx, id)` becomes `MobileAds.initialize` with the same two arguments. On the banner, `a(f.g)` becomes `setAdSize(AdSize.BANNER)`, the string overload becomes `setAdUnitId`, and `a(new e().a())` becomes `loadAd(new AdRequest.Builder().build())`. I don't want a local wrapper around the cryptic names. It would keep the opaque calls alive and add a layer, while the public API is already as short as the calls it replaces.

The overloads need care. The tracker's `a` takes either a string or the built hit, so I go by argument type, not position. The order matters too: the screen name has to be set before the send, or the hit goes out under the previous name. I keep that order at all four places in this file: the round restart, the resume, the ad-request marker, and the default branch of the button handler. That default branch already sits in a try/catch that swallows exceptions, and I leave that as it is. The static round-restart path goes through `activity.tracker`, so it gets the same treatment.

The `(Context) this` casts go away with the new calls. This file is large and may still use `Context` elsewhere, so I am keeping its import. In the smaller activities, `Main`, `SpielActivity`, `AwardsActivity`, `ProVersionActivity` and `OnlineHighscoreActivity`, the cast was the only use, so their `android.content.Context` imports go. Their tracker fields, screen hits and start/stop calls change in the same way, with the same German screen names.

Other code has to follow. `ViBeApplication.getTracker()` must now return `Tracker`, and that still needs a look. So does the build's Play Services dependency, so that `GoogleAnalytics`, `HitBuilders`, `MobileAds`, `AdSize` and `AdRequest` resolve. I also want to check any remaining activities for the old single-letter calls, so none is left half-converted.

For verification, I want a run where each screen ("Hauptmenü gestartet", "Spielfläche gestartet", "eine Runde gestartet", "Werbung Admob angefordert" and the others) shows up as a screen view with the right name. Start and stop should be reported in pairs as activities come and go. The banner should load in `frameAdmobSpielflaeche` at the standard banner size on every resume, with only one ad view in the container, since `removeAllViews` still runs before `addView`.